On Android versions before 13, the activation notifier's broadcast receiver still accepts ACTION_ACTIVATE and ACTION_CANCEL broadcasts sent by other apps. Only this app should be able to trigger or cancel activation on every supported Android version, not just the newest ones.

Today the receiver for ACTION_ACTIVATE and ACTION_CANCEL is registered with Context.RECEIVER_NOT_EXPORTED whenever BuildInfo.supportsNotificationChannels() is true. Otherwise it uses the plain two-argument registerReceiver. That gate probably corresponds to an older API level than Android 13, where the not-exported flag actually takes effect. So on the versions in between, the flag does nothing, and on older ones there is no restriction at all. Either way, another package can deliver these actions.

I'll gate the flag on Build.VERSION.SDK_INT >= TIRAMISU. Below that, I'll register with a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. This only limits senders if the permission exists with signature protection, so I need to check that the merged manifest declares it, or add the declaration. The receiver's priority and actions stay as they are. A test should pin down that on pre-13 devices, a broadcast from this app still reaches the receiver, while one from a different package does not.